When an existing scheduled export operation (app export or widgets view export) is copied into a multi-op, the new copy does not come out with a cleared id and the loop index. It should be a fresh operation at its new position, not a duplicate of the original's identity or ordering.

In both places where a scheduled op is copied, the loop wraps each XpoScheduledOperation in a job builder, calls setId(null) and setIndex(i), and only then calls updateFromOp(). It then builds the new op with buildXpoSchedOp(true) and adds it to the multi. The problem is probably that updateFromOp() reloads the builder's fields from the wrapped op, and that includes the id and index. If so, the reset is undone, and the copied op keeps the original's id and index.

The simplest fix is to call updateFromOp() first and then apply the overrides. This keeps the builder API as it is, and I make the same change in both the ExportAppJobBuilder and ExportWidgetsViewJobBuilder loops. Other places that use a builder with updateFromOp() still need a look for the same ordering. A test should copy an op that has a non-null id and a different index, and check that the built op has a null id and index i.